When the backlog trace cube has no bucket for the current period, the time-series creation method logs the failure and then returns as if it had succeeded. Callers get no error and may proceed with incomplete forecast data. The failure should reach the caller as a creation failure.

In the creation method of TimeSeriesManagerEJB, a check compares numberOfBucket with the length of traceCube.getTraceValueD((short) 5). If the bucket is missing, the code throws a RuntimeException. The final generic catch (Exception e) only calls handleException(e, false) and never rethrows. The comment there says as much: the exception is caught and not rethrown. The more specific catch just above it already wraps its exception in BbmCreateException, so this one branch is the odd one out.

I'll rethrow as new BbmCreateException(e) after handleException. That keeps the logging, matches the sibling catch, and avoids any new signature, since the method probably already declares BbmCreateException. I'm not changing handleException's flag, because its other callers may rely on it. The finally block's forecastProfileDAO.cleanUp() and methodFinish() still run either way. The comment also needs updating to say the exception is rethrown. A test should give the cube a backlog array that is too short and check that BbmCreateException comes out with the original exception as its cause.